The main-screen test that checks the top station, the bottom navigation and the picker launches the activity itself and waits for the player to appear. This duplicates launch logic that another test already owns. The test should reuse that shared launch path and wait only for the header logo, so it stays consistent and less brittle.

Right now showsTheTopStationWithTheNavigationAndThePicker calls the local launch() helper. It then idles up to 10000 ms until both playerLayout is VISIBLE and toolbarLogo has a drawable. The comment explains the wait: the home tab may hand over streams before the activity's own settings arrive, and the logo replaces a placeholder once loaded. Waiting for the player is probably already handled by PlaybackTest.launchMain(), which presumably returns a MainActivity with playback ready. I still need to confirm that, because the player-visibility guarantee would otherwise be lost.

So I'll switch to PlaybackTest.launchMain() and keep only the logo wait. Its comment will say that Glide clears the placeholder while it loads the header logo, so a null drawable is a real in-between state. The assertNotNull on the logo and the menu checks stay as they are. I should check whether the local launch() is still used elsewhere in this class, and confirm that launchMain works with the backend started via Host.startBackend(0).